Some test doc comments in SubscriptionTest still open with references like "Job 1" and "Job 4". These numbers no longer point to anything a reader can look up, so they confuse. The comments should describe each test on its own terms.

Two KDoc comments in SubscriptionTest begin with job numbers. The one on launcherShowsPaywall says "Job 1, and the README's start command", and the one on dialogSubFromMapButton says "Job 4: leaving the paywall sets STATUS NOT". A reader probably can't map those numbers to any document, and they will go stale again if the tests are reordered. I'll drop the job prefixes and keep the rest of each sentence. The README reference stays because it names a real artifact, and the dialogSubFromMapButton comment keeps its description of why the map button opens the dialog.

I'm not renumbering or inventing new labels, since the test names already identify each case. This touches comments only, so no test behaviour or assertions change. Other tests in the file may carry similar "Job N" prefixes in parts I haven't looked at closely, so I still need to scan the whole file for them.